The picker list adapter is still built on the androidx RecyclerView adapter and view holder types, while the other list adapters are moving to the v1 list adapter and holder base types. The picker should use those same types, so that all the app's lists rest on one list framework and the picker rows keep rendering and responding as before.

Today PickerAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder inflates item_picker into a SeriesListHolder and returns it as a RecyclerView.ViewHolder, and onBindViewHolder casts back to SeriesListHolder before filling in the name and wiring the click and focus handlers. EpgAdapter, LanguageAdapter, CategoryRowAdapter and CatchUpAdapter are moving to x_2 and W_2 from v1, so I swap the androidx import for those two and change the superclass and the two method signatures. The body stays as it is. The cast to SeriesListHolder still holds only if SeriesListHolder is a W_2, which I still need to check.

One open point: CatchUpAdapter overrides x_2 through methods named a, g and h, and uses the holder field a in place of itemView. PickerAdapter keeps the names onCreateViewHolder and onBindViewHolder with @Override. I need to check that x_2 really declares those names with these signatures, or the build fails. It is also worth looking at any item-count override and at holder.itemView uses further down. A test should confirm the picker still inflates item_picker rows, binds item.name, and fires the handler with the position, the item and the click flag.